Clicking an article in the fast search results should run the app's own click action, which uses the item, the quiz and category callbacks and the scope. Today the action is built from a class named `Coroutine` in the `clicks` package. That name misrepresents what the handler is, and the code should say plainly what runs when a user taps a result.

In `QuizDetailContent`, each article result gets its click action from the composer's remembered slot. `composer.P()` reads it, and a new `clicks.Coroutine(item, onQuizSelected, onCategorySelected, scope)` is built and stored with `composer.l0` only when `anyChanged` is true or nothing was stored yet. The result is then cast to `H8.a_2` and handed to `SearchScreensKt.DetailBanner`. I want that action to come from the app's own compose-side runner, which probably runs the selection steps in order, instead of the misleadingly named `Coroutine`.

I keep the same four constructor arguments and the same remember-and-rebuild condition. That way only the type of the stored object changes, not when it is rebuilt. Because `scope` is still not among the compared inputs, a new scope alone keeps the earlier action. That may deserve its own look later. I still need to confirm that the runner implements `H8.a_2`, otherwise the cast fails at runtime. I also need to check whether any other caller still depends on `clicks.Coroutine`. The import and the comment both change to match.

A test should tap an article result and check that the right callback receives that item. It should also check that recomposing with unchanged inputs reuses the stored action.